In the marketing screen, tapping product management, red packet management or staff management while logged out opens the login screen, but the management screen opens right after it as well. Logged-out users should only get the login screen, so protected pages stay out of reach until they sign in.

In the click handler of MarketingFragment, each of the three cases (rl_product_mgr, rl_red_mgr, rl_staff_mgr) checks MyApplication.getInstance().isLogin() and calls showActivity with LoginActivity when the user is not logged in. Nothing stops control there, though. Execution falls through to the unconditional showActivity for GoodsManagerActivity, RedManagerActivity or StaffListActivity, so both activities launch and the management page stacks over the login page. The misleading indentation suggests the second call was meant to be conditional.

The smallest fix is to return right after launching the login screen in each of the three branches. An else around the target call would also work, but a return keeps the existing shape and matches how the guard reads. I should probably check the other cases in this switch and any similar fragments for the same missing early exit. A test should pin down that, with isLogin false, tapping each of the three rows starts only LoginActivity. With isLogin true, each row should start only its own target activity.